On the shift status screen, tapping update fires a status request that keeps running even if the user leaves the screen. When the reply arrives, its callback still touches the screen's views and the map, which may already be gone. This can crash, or leak the finished activity. The request should be dropped when the screen is destroyed. A reply that arrives before the map controller is available should not crash the screen.

Right now the update handler calls setLoading(true) and then subscribes to shiftStatus() on a new thread, observing on the main thread. It never keeps the Subscription that subscribe returns. The anonymous aObserver holds the activity. Its handleShiftStatus calls showShiftStatus and then getMapController().showMarker(...) with no null check. So if the user backs out while the request is in flight, the callback still runs against a destroyed activity. If the map controller has not been set up yet, the call is a plain NPE.

I'll collect the request in a CompositeSubscription field and unsubscribe it in a new onDestroy, before super.onDestroy(). I pick a composite and not a single Subscription field like the history screen uses, because the user can tap update more than once. Each tap adds its own request, and all of them must go at destroy. The other screens make the same kind of fix. The profile screen drops its request at onStop, because it asks again on the next start. Here one drop at destroy fits, since the request only comes from the button. I'll also guard showMarker with a null check on getMapController(), so the status text still shows when there is no map.

One edge case: once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterward. That is fine after destroy. A test should pin down that no observer callback reaches the views after onDestroy. It should also check that a status reply with a null map controller updates the text and does not throw.